The viewer's toolbar code has accumulated noise that makes it harder to read and draws compiler and IDE warnings: values assigned and then immediately overwritten, a field cleared twice in the same method, casts to types the expressions already have, and bare brace blocks around single statements. I want this cleaned up so the image type handling, cine closing, sharpening kernel setup, image rotation buffer and DICOM type lookup read plainly, with no change in behaviour, as part of a wider tidy-up across the viewer.

Right now the two image-adjustment paths set `imgType = 0` and then overwrite it on the next line with `img.getType()`, so the first store is dead. `closeCineButton` sets `mTempCine = null` at the top and again after resetting the button, and wraps `mCurrentButton = mNullButton` in a pointless block. The rotation helper builds a `double` ratio with a cast on a value that is already a `double`, and declares `image` as null before assigning it inside another bare block. `getDicomImageType` casts `md.getDataSet()` to `DataSet`, and the kernel setup casts `data[0]` to `float[]`. Those last two are probably redundant because the declared types already match, and the compiler will confirm that when I drop them.

I'm only collapsing dead stores, merging declarations with their single assignment, and removing casts and blocks. I'm not restructuring the methods, because the goal is a diff reviewers can check at a glance. One thing I want to look at is the order in `closeCineButton`. Keeping only the later `mTempCine = null` means it is still set while `setSelected(false)` runs. If an item listener on that button reads `mTempCine`, it would now see the old value. I need to check the listeners before I rely on the two orders being equivalent. The same kind of cleanup is going into sibling classes. There, any cast I remove from an arithmetic expression has to be checked against the operand types, so an integer division doesn't slip in.

A test should show that behaviour is unchanged. After `closeCineButton`, `mTempCine` is null, `mCurrentButton` is `mNullButton`, and `bStop` and `bPause` are true. The rotated image keeps the source dimensions and the requested type. `getDicomImageType` returns the same Java type as before for representative photometric interpretations.